The test helpers hold two copies of the same recursive view-tree search. Palco has one for the game's SurfaceView, and FacebookTest has one for the first Button under the fragment container. Tests should be able to find the first view of any kind in a tree through one shared helper, so this walk is written only once.

Palco has a private procurarSuperficie that does a depth-first walk. It returns the view if it is a SurfaceView, otherwise it recurses into a ViewGroup's children in order and returns the first hit, or null. FacebookTest's botaoDoMarcador is the same walk with Button in place of SurfaceView. I'll make one public static generic procurar(View, Class<T>) on Palco. It uses tipo.isInstance and tipo.cast, so the match is still instanceof semantics, subclasses included, and it returns the first match in pre-order. I'm not making a predicate-based search because both callers only need a match by type, and a class token keeps the call sites typed without casts.

getSuperficie then calls procurar with SurfaceView.class. FacebookTest drops its helper and its View/ViewGroup imports, imports Palco, and calls Palco.procurar(…, Button.class). Null in and no match both still give null, as before. The existing Facebook assertions on the alert text, plus a surface lookup in game tests, should pin down that behaviour is unchanged.